In PrivacyPolicyFragment, the escapeUrl helper names its parameter `url`, but callers pass it a whole HTML/text document, not a single URL. The misleading name makes the method harder to read. The parameter should be named for what it actually receives, with behavior left exactly as it is.

Today escapeUrl takes a String called `url`. It returns "" when that string is null or empty, so loadData never receives null. Otherwise it replaces every "=http://" with its URL-encoded form, and if UnsupportedEncodingException is thrown it returns the input unchanged. The Javadoc already says it works on text ("文本中的"), and the replaceAll over every occurrence only makes sense for a body of markup. So the parameter is really HTML content, and `url` misleads anyone reading it. I rename it to `html` everywhere in the method: the null/empty guard, the replaceAll call and the catch fallback. I keep the method name, since renaming it would touch its callers, and this is meant to stay a local, behavior-neutral cleanup like the nearby parameter renames in AccountBindFragment and AppPrefs.

Nothing outside the method should need to change, because Java parameter names don't affect callers. A test should confirm that behavior is identical. Null and "" should both return "". Input containing "=http://" should come back with every occurrence replaced by URLEncoder.encode("=http://", "utf-8"). Input without that pattern should pass through untouched.